Ad handling on this screen is out of step with the other screens. It reads its own enabled flag and uses its own names for loading the native and banner slots, for the interstitial callback, and for a separate back-press interstitial. Other screens use different names again for the same things. The screens should all work through the one shared ad helper, with one on/off setting and one set of names. Every screen should then show or hide its ad slots from the same switch, and leaving or navigating should behave the same way everywhere.

Right now, in the ad branch of onCreate, CommanDataActivity gates two blocks on AdHelper.isNative. The first block shows adsLayout and calls showNativeAd with the Facebook placeholder. The second shows adsBannerLayout and calls showBannerAd with the MoPub view. If the flag is false, both layouts go GONE. The two click handlers wrap their ACTION_VIEW intent in showInterstitialAd, using an AdCallback whose method is onComplete, and they ignore isClosed. onBackPressed calls a separate showBackInterstitialAd and only finishes in its callback. PosterActivity and SerialActivity use other names for the same ideas: isBannerEnabled, adEnabled, loadBanner, showInterstitial. So there is no single ad API to rely on.

The shared AdHelper in the ads package has one static adsEnabled flag, an AdCallback with onAdClosed(boolean), and showInterstitialAd. That method calls back straight away with false when ads are off. I'm moving this screen onto that helper: both slot checks read adsEnabled, the slots call loadNativeAd and loadBannerAd, and both callbacks become onAdClosed. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the same drift in place.

The back press is the part that needs care. I'm sending it through showInterstitialAd instead of a dedicated back variant. With ads off, the callback runs at once, so finish still happens. With ads on, finish depends on the interstitial flow always calling back, including when there is no network and the loading dialog is never shown. I still need to check that path in InterstitialLoader and InterstitialState. I also need to check whether showBackInterstitialAd did anything back-specific that would be lost.

The imports in this file probably have to point at ads.AdHelper as well. A test should cover three things. With adsEnabled false, both layouts end up GONE and no load call is made. Back press finishes exactly once. Each click handler starts its intent only after onAdClosed fires.